The interstitial ad callbacks across the app, including the one in BookChaptersActivity, extend an opaque class with single-letter method names. It is unclear which method fires when an ad is shown, dismissed or fails to show, which makes the code hard to maintain. The callbacks should be written against the readable Google Mobile Ads API names, with behaviour unchanged.

Today BookChaptersLaunchTask extends d.b.b.b.a.j and overrides c(), a() and b(d.b.b.b.a.a). c() clears activity.interstitialAd. a() starts the prepared intent. b() delegates to a(), so the chapter still opens when the ad fails to show. I want the same three behaviours under FullScreenContentCallback. c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent taking an AdError. The failure path keeps calling the dismissed handler rather than copying the startActivity call, so there is still a single place where the intent launches.

The same renaming has to happen everywhere these opaque types appear, or the classes won't compile or override correctly. That means RepItemsAdCallback, ReverseMMRemsLaunchTask, and MainActivity's ExitAlertCallback, interstitialAd field, AdRequest construction and InterstitialAd.load call. The tests that hold an ad reference and trigger a failed show also need updating, to call onAdFailedToShowFullScreenContent with a new AdError. The tests should keep pinning down two things: interstitialAd is null once the ad shows, and a failed show still opens the chapter.